Several screens in the app still carry meaningless or misspelled local names. In the share screen, the Facebook button field is called faceButton, which reads like the face picker used elsewhere in the app. The package argument of the share helper is called str, and the WhatsApp intent is named sendIntent2 even though there is no first one. Other activities have the same problem, with names like tital, pretiousView, bd1, and permission callbacks taking i, strArr, iArr. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

The share activity wires a row of image buttons and layouts to one onClick. The Facebook button is held in a field named faceButton. shareImageToPackage takes a String called str and only calls setPackage on the send intent when str is not empty. When it is empty, the chooser stays open to any app. The WhatsApp case builds its intent in a local named sendIntent2. None of these names says what the value is. That is the whole problem: readers have to trace usages to learn that str is a package name, and "face" clashes with the face bitmap and face views in MainActivity.

I'll rename in place and leave the structure alone. The field becomes facebookButton, which matches the facebookLayout beside it. The parameter becomes packageName, and the javadoc above shareImageToPackage has to follow so it no longer says "str is a package name". sendIntent2 becomes sendIntent. The WhatsApp case could plausibly be folded into shareImageToPackage("com.whatsapp"), but that would change behaviour. The helper adds a subject and text with the store link and swallows every failure. The WhatsApp branch sends only the image and shows a Toast on ActivityNotFoundException. That merge is a separate decision, so for now I only rename.

Edge cases for a rename are about scope and spelling. facebookButton must not collide with any existing member, and the rename has to reach both the findViewById assignment and the setOnClickListener call. Otherwise the build fails on the leftover faceButton reference. sendIntent is local to its case block inside a try, so it doesn't shadow anything. The resource ids like R.id.ib_face and R.id.tv_tital stay as they are, because renaming them would mean touching layout XML. The user-facing Toast text, misspelling included, is outside this pass.

The same sweep covers other activities. In ErasImageActivity and MainActivity, the toolbar locals become applyButton and titleText, and in CreationActivity and EditingActivity the tital locals become titleText. The mask loop variable pathCompound becomes stroke. In MainActivity, pretiousView becomes previousView, selectionListener becomes menuAdapter (it is a MenuAdapter), and bd1 becomes drawable. In EditingActivity, addSticker's parameter becomes stickerId. In SplashActivity, hasPermission takes permission, and onRequestPermissionsResult gets requestCode, permissions, grantResults, storageGranted and cameraGranted. It still reads grantResults[1] after checking only length > 0, and that stays exactly as is.

Any field that is package-visible, such as faceButton, may be referenced elsewhere. I need to grep the project for faceButton, pretiousView and selectionListener before building, and the compiler will catch whatever I miss. I also need to check that no reflection or view-binding naming depends on these identifiers. That is probably not the case here, since everything goes through findViewById.

There is no new logic to test, so the check is that behaviour is identical. A build should succeed. On the share screen, tapping the Facebook button should still reach the same case in onClick, and the WhatsApp path should still target com.whatsapp and show the same Toast when it is missing. An instrumented test could pin down that shareImageToPackage with an empty string leaves the package unset and with a name sets it.